The listener classes used by the video gallery screen have numbered names like DeleteConfirmListener2, CheckBoxClickListener2, AdCloseListener2 and VideoItemClickListener2. The suffixes say nothing about which fragment owns a class, and they are easy to mix up with the numbered listeners of the image gallery. Rename them so each name says which screen it belongs to and what it does, with no change in behaviour.

In VideoGalleryFragment the ad listener is attached only while adsShownCount is below 2. The grid click opens the player, the delete dialog's positive button starts the deletion, and each adapter bind makes a fresh checkbox listener for the current position and file. All four of these use classes whose only distinguishing mark is a trailing number. The same package also has DeleteConfirmListener3 and CheckBoxClickListener3 for GalleryFragment, so reading the code means checking which number goes with which screen. I'm giving each class a prefix for its owning fragment plus a name for its role: VideoGalleryAdCloseListener, VideoGalleryItemClickListener, VideoGalleryDeleteConfirmListener and VideoGalleryCheckBoxListener. Renumbering would not fix the problem, and merging them with the image-gallery listeners would change behaviour, which I want to avoid.

This is a pure rename. Conditions, arguments and constructor parameters stay exactly as they are. The class declarations and constructors in their own files have to change together with these call sites, or the build breaks. The same cleanup probably applies to GalleryFragment and UploadedImagesFragment, including doc comments that mention the old names. I still need to search the project for leftover references. Existing tests should pass unchanged. It is worth confirming that selection toggling, deletion and the ad limit behave as they did before.